ConnectivityInjector no longer compiles because it still refers to app.config.SharedState, and the context provider it resolves now hands back a different type. The injector needs to build again so NotificationSettingFragment keeps getting its dependencies and the project compiles.

Right now ConnectivityInjector imports app.config.SharedState and declares the value from appComponent.contextProvider.get() with that type. The config type has been renamed to NetworkStateTracker, and the provider probably yields that type now. That leaves the stale import and the local declaration as the only things breaking this class. The same kind of type-name realignment is happening in the sibling injectors and factories. The real work of the injector stays as it is. It still assigns viewModelFactory from ProviderRegistry.viewModelFactory, and it still resolves connectivityManager and the context provider without keeping either one.

The smallest fix is to swap the import and the declared type. I keep the local name sharedState, because it is never read and renaming it gains nothing. I could drop the unused lookup altogether, but that would change which providers get invoked, so I'll keep it. Any other code that still uses app.config.SharedState needs a look. A compile check is the real test here. Beyond that, injecting a NotificationSettingFragment should still set a non-null viewModelFactory.